The ID card OCR analyzer still keys its candidate results on the old identity result type. The recognition code it depends on now returns TmsIdentityResult, so the analyzer has to be brought in line with that type, or it will not compile and candidates cannot be collected and deduplicated.

Right now IdCardOcrAnalyzer keeps a HashMap of candidates keyed by a string that buildKey produces, and both the map's value type and buildKey's parameter are IdentityResult. The recognition side now yields TmsIdentityResult, probably as part of a wider rename across the project, like the other API renames going on at the same time. So the map and the key builder need to switch to that type. I could convert back to the old type or add a wrapper, but that just adds a layer for no gain. Changing the declared types directly is the smallest fix, and it keeps the rest of the logic unchanged.

buildKey still depends on getName().getValue() and getId().getValue(). I need to check that TmsIdentityResult exposes those accessors with the same meaning. The "@#$" separator stays, so name "AB" with id "C" still gets a different key from name "A" with id "BC". I also need to check the analyze path and the callback signature in IdCardScanCallback, since they probably pass this type around too. A test should confirm that two results with the same name and id collapse to one candidate, and that the separator keeps the "AB"/"C" and "A"/"BC" pairs distinct.